The Robolectric screen driver for MainActivity can report the screen ready while a second captcha load is still to come. Robolectric fires the courier spinner's selection listener from setSelection, and again after layout. The driver should wait for the single load a real phone makes.

The driver's wait condition now treats the screen as settled once any dialog has been dismissed and the progress view is GONE. Under Robolectric's default behaviour, setSelection on the courier spinner calls the listener straight away. The screen's callback then starts a captcha load. A phone instead calls the listener once, after layout. The driver can't tell where the first load ends and the second begins, so it may see progress GONE between the two and carry on too early.

I'll set the robolectric.useRealSpinnerSelection system property in a static initializer on Screen. That way it is in place before any activity is built through this driver, and the spinner then behaves like a real phone. That alone leaves a window: before layout the callback hasn't fired yet, so progress is still GONE. The wait therefore also requires that the courier spinner no longer reports isLayoutRequested. A test should check that exactly one captcha load happens before the driver reports ready.